Shop list rows are recycled, and a row can keep leftovers from the item it showed before: a click handler, a title, an image, or a changed title/price width split. Rows such as restore purchases or remove ads can then show stale text or react to taps wrongly. Each bind should start from a clean row.

Right now onBindViewHolder in ShopDialog's adapter resets only the price container's visibility and the price and title text colours before binding. Everything else that a branch may set stays on the holder: the itemRoot click listener, the title text, the image drawable, and the layout weights of titleContainer and priceContainer. So if a row that once showed restore or a pack is rebound as remove ads, it can keep the old title, picture, or clickability. The old weights can also leave the price area sized for the previous item.

I'll clear these at the top of the bind, next to the resets already there. That means a null click listener, an empty title, a null image, and fresh LinearLayout params with the layout's weights of 140 and 60. Clearing them up front is simpler than making every branch undo what the others set. A test should bind one holder in turn to the video, restore, remove ads and pack rows. It should check the price weight is back to 60, and that the pack row binds with an empty title and a click that does nothing.